The shared input object on the game context, which every scene uses to check pressed keys, read the two soft keys and set the soft-key labels, is named `messageBox`. That name suggests a dialog or text popup. It is confusing to read, especially in screens like ConnectionScreen, which also has its own `dialog` object. It makes input handling look like it belongs to a UI widget. The field should have a name that says it holds key and soft-key state, and every scene should use that name. The goal is clarity only: no change in behaviour.

Right now ConnectionScreen, like the other scenes, reads all its input through `GameContext2.messageBox`. It calls `isPressed` with masks such as 0x4040, 0x2010 and 0x10020 to detect confirm-style keys. It calls `isSoftKeyPressed(0)` and `isSoftKeyPressed(1)` for the left and right soft keys. It calls `setSoftKeys(left, right)` in its label-refresh method to decide what the soft keys show for each state and phase. Nothing in those calls has anything to do with showing a message. The object is a holder of key flags and soft-key labels, and the name sends a reader looking in the wrong place.

The confusion is worst in this file. In case 2, ConnectionScreen checks `dialog.getExtraData()` and then, a line later, checks `messageBox.isSoftKeyPressed`. That reads as if two different dialogs were involved. The same pattern shows up in DownloadScreen, ModeSelectScene, MainGameScene and StageScene. StageScene also calls `setValue(1, "")` on it. So the rename has to reach every caller, and also the field's declaration and initialisation in GameContext2. I still need to look at those, along with any other user the search turns up.

I'm choosing a plain rename to `keyFlags`. There are two other options. One is to fold these methods into `GameContext2.keyState`, which already exists and is used for `setEnabled`. That would merge two objects whose relationship I haven't checked, and it could change ordering or enable/disable semantics. The other is to add a forwarding accessor under the new name and leave the old field in place. That would leave two names for one thing, which is the problem I'm trying to remove. A rename of the field alone keeps each call identical apart from the receiver's name.

The edge cases here are about not touching logic by accident. In ConnectionScreen, the nested conditions have to stay exactly as they are. One is the `65539 == i || (... || ...) && mode != 5` test, whose precedence is subtle. Another is the cursor checks against `timeline.slotLevels[2]` and `slotLevels[10]`. A third is the mode 5 branches, where soft key 0 shows the ranking URL through `statusBar.show` and soft key 1 just resets `phase`. The numeric masks and the soft-key label strings must be carried over unchanged. 65568 in the other scenes is the same value as 0x10020 here, and I'll leave both spellings as they are rather than normalise them in a rename.

To be complete, I'll search the whole project for `messageBox` after the edit. Any leftover caller will fail to compile, which is helpful. But I also want to catch comments, and any place that takes the object into a local variable or passes it as a parameter under the old name. The class behind the field may itself carry a dialog-like name. Whether to rename that type is a separate question, and I'll look at it before deciding rather than widen this change.

For verification, a clean build proves that no reference to the old name is left. The behaviour a test should pin down is that input and labels are unchanged. In ConnectionScreen phase 0, with cursor 3 while `slotLevels[2]` is not 2, only the left soft-key label is set. With mode 5 in phase 1, both confirm labels appear, and soft key 0 leads to `statusBar.show` with the ranking URL. States 0 and 3 clear both labels. Similar spot checks on DownloadScreen's confirm helper, which returns 1, -1 or 0, would confirm that the other scenes were renamed without any change to what they do.